Several adapters and helpers use local variable names that say nothing: `sos` and `tvSos` in the HTML list adapter, `list2`, `obj`, `get`, `tablu`, `xstate`, `text2`. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In `HtmlListAdapter.getView`, the item string is named `sos` and the row's TextView, looked up by `android.R.id.text1`, is named `tvSos`. Those names tell a reader nothing. The adapter is generic: it takes any HTML string and renders it through `Html.fromHtml`. Naming them `html` and `textView` matches what they actually are. The same kind of naming runs through the project. The filter loops build `list2` where the list really holds `matches`. There is also `obj` for an author map, `get` used as both a List and a Matcher, `tablu`, `xstate` and `text2`. I'm doing all of these renames together so the naming stays consistent.

Each rename is local to a single method, so no callers or public signatures change. Inflation, view reuse and text rendering all stay the same. The main risk is a missed occurrence or a clash with a name already in scope. A compile catches both, so there is nothing new for a test to check. Existing behaviour, such as filter results and rendered row text, should stay identical.